File downloads through ApiFactory.download go through the same client as the JSON API, and that client's header interceptor tries to parse every response body. Binary files are not JSON, so downloads break or get mangled. Downloads should return the raw file body untouched.

Right now download(url, observer) calls service.download, and service is built from the shared client that carries HeadInterceptor. That interceptor probably reads and parses each body as JSON to pull out headers or tokens. A file body is not JSON, so that step either fails or consumes the stream before the observer gets the ResponseBody. The constructor already makes a bare OkHttpClient, plain, for the WeChat and Weibo sign-in services. I can build one more ApiService from plain against BASE_URL and send only download through it. The other option is teaching the interceptor to skip non-JSON bodies, but that puts content sniffing inside shared code. A separate service instance keeps the JSON path exactly as it is.

This also means downloads lose the app headers, including jk-token. That works only if the download endpoints don't require them, and I still need to check that. The other ApiService calls stay on service. A test should fetch a non-JSON body through download and assert the observer gets the exact bytes without an error.